The recharge request code in AvailableReservationDetailActivity is written as the hex literal 0x553, once where the recharge screen is started and once where its result is handled. We want one consistent readable form so readers can match the request with its result handling at a glance.

Right now, when the balance is too low, the dialog handler starts MemberRechargeActivity with startActivityForResult and request code 0x553. onActivityResult switches on that same code and calls payButton() when the result is RESULT_OK. The logic works, but the hex form hides the value. Other code probably uses plain decimal codes, so a search by value can miss this one. 0x553 is 1363 in decimal. I'll write 1363 at both sites so the start and the handler stay in step. Behaviour does not change. The companion cleanup elsewhere swaps a raw id for android.R.id.button2 in the other direction, so I'm only making literals readable, not adding new constants.

The only risk is the two sites drifting apart in written form. If only one is changed, the result would still match the switch case, because 1363 and 0x553 are the same int value, and payButton() would still run after a successful recharge. I'll change both together. A test should pin this down: a RESULT_OK from the recharge screen must still trigger payButton(), and a non-OK result must not.